Several screens carry local variables that are assigned once and then used only on the next line. In HomeStyleContent there are four such spots: the big-image dialog in the click handler, the download-progress listener built and then returned, the style id compared against the current home style, and the listener stored into changeListenerMap. Other activities have the same pattern. These single-use temporaries add noise and sometimes an import that exists only for them. The wanted result is tidier code that behaves exactly as it does now, with nothing visible to users changed.

In HomeStyleContent several locals exist only to be used once. The click handler makes a HomeStyleBigImage, keeps it in a Dialog-typed variable named bigImageDialog, and calls show() on it. creatDownloadListener builds an anonymous ProgressBarChangeListener, keeps it in changeListener, and returns that. The adapter binding stores homeStyle.getStyleId() in a final int only so it can compare it with util.getHomeStyleId(). In both the downloading branch and the waiting branch, it calls creatDownloadListener(holder, homeStyle) into a local and then puts that into changeListenerMap under styleBean.getId(). None of these locals is read a second time or captured by an inner class, so each one can be inlined without changing how many times things are called, though getStyleId() will now be evaluated after util.getHomeStyleId() rather than before it.

I inline each of them directly: show() on the new instance, return the anonymous class expression, call getStyleId() inside the condition, and pass the listener straight to put. The Dialog-typed variable is the only reason the android.app.Dialog import exists, so that import goes as well. I could factor the two duplicated listener-registration branches into a helper, and the code does suggest it, because the status branches differ only in which views are visible. That would be a structural change to the binding logic, though, and I want this pass limited to removing temporaries.

There are a few things to check. homeStyleId was declared final, which could mean it was meant for capture by an inner class. I need to make sure nothing further down in that block refers to homeStyleId before I drop it. getStyleId() then runs once inside the condition instead of once before it. That should be equivalent for a plain getter, but it is worth a quick look at HomeStyle to confirm it has no side effects. The same kind of inlining applies in AlbumActivity (the per-row ImageLoader) and MyHomeActivity (the logged style id and the bound service). Those existing comments stay, because what they describe does not change.

There is no new behaviour to test. The things to keep an eye on are that clicking a style still opens the big image, that download progress still reaches the right holder through changeListenerMap in both the downloading and waiting states, and that the style in use still shows "我的装饰" with the selected icon.